Social network login can send a second auth request while one is already running, and it can still call the web service when credentials were not set up. Also, when the auth call returns without a usable result, the user gets no failure feedback and the screen waits. Login should run once and fail visibly.

In both the register and login paths I build the passport, call setCredentials, and then fire the web service request, whether emailRegisterV2 or the call using getAuthCallback, without checking state. setCredentials probably sets authInProgerss when it starts an attempt, but nothing stops a second tap from starting another request. I need to confirm that in setCredentials. The obvious fix is a check inside setCredentials, but it has no return value the callers could use. So I save authInProgerss before the call and return early if it was already true, or if it is still false afterwards. The second case probably means setCredentials declined to start, for example for a network it does not handle.

In the auth callback, the outer condition has no else. When it is false the flow just stops without notice. Adding an else that calls loginFailed() makes sure a response that fails the outer condition reaches the user. A test should check that a second attempt during an active one sends no request, and that a failed result calls loginFailed().